CollageToolFragment is written against helper names that don't match the real Kotlin and AndroidX APIs the rest of the editor is moving to. It types its view-model lazy as LazyViewHolder, reads the binding through a delegate method called a, builds its property reference the old way, and puts its view setup in a method named V. Because V is not a Fragment callback, the collage tool's setup probably never runs. The fragment should use the standard names, match its sibling fragments, and let the tab buttons' listener reach the binding through the accessor it expects.

Right now the constructor wraps the owner supplier in a LazySupplier, passes it to com.bumptech.glide.d_2.M, and stores the result as a LazyViewHolder. It then hands that to the store-factory helpers for CollageMakerViewModelImp. getBinding calls bindingDelegate.a(this, delegatedProperties[0]). The static block builds a PropertyReference1Impl with three arguments and then calls Reflection.factory.getClass(), which only touches the field. The setup that needs the binding sits in V(View) under @Override, and it starts by checking view with j_2.f.

The main need is alignment. AdjustFragment, AspectRatioFragment and CreationFragment are getting the same treatment. The lazy becomes kotlin.Lazy. The delegate read becomes getValue(thisRef, property), which is the standard ViewBindingProperty and ReadOnlyProperty shape. The property reference takes a trailing flags argument of 0, and the stray Reflection.factory.getClass() call goes away. The most important fix is the lifecycle hook. Fragment calls onViewCreated(View, Bundle), so the body moves there with the same view check and the lifecycle-scoped collection. I could keep V and call it from onViewCreated, but that leaves an odd second entry point. Sibling fragments just rename the method, so I do the same.

Other things need care. Dropping the app.core.LazyViewHolder import means Lazy must resolve to kotlin.Lazy, so the import block needs a look. The other fragments import android.os.Bundle. Here I write the parameter type out in full instead of adding another import. The tab buttons' listener reads the binding through a getBinding4 accessor, so I add that as a thin pass-through to getBinding. That way it hits the same delegate and property index, and I don't have to touch the listener. Since getBinding reads delegatedProperties[0], the binding property must stay first in that array. Callers elsewhere that still call V or .a on this fragment need checking too.

A test should pin down three things. The collage setup runs once the fragment's view is created. getBinding and getBinding4 return the same FragmentCollageToolBinding instance. The view model resolves to CollageMakerViewModelImp through the lazy owner.